The avatar load listener can't be attached to our Glide image requests because it implements a project-local listener interface instead of Glide's own callback type. So when an avatar fails to load, the default avatar never appears. The listener should plug straight into Glide so failed avatar loads fall back to the default image, for both variants, as they were meant to.

Right now AvatarLoadListener implements ResourceRequestListener, which lives in our own package. Its onLoadFailed takes a RootCauseException, and Target and DataSource resolve without imports, so they probably come from the same package too. Glide's request builder only accepts its own RequestListener. Nothing in this class can therefore reach Glide's callbacks, and the variant switch in onLoadFailed that sets the default drawable on the view never runs. I'll switch the class to Glide's RequestListener and change onLoadFailed to take GlideException. Target and DataSource will come from Glide. The method bodies stay as they are, and onLoadFailed still returns false, so Glide carries on with its normal error handling.

I could write an adapter that wraps the local interface, but that adds a layer with nothing to gain. I'll keep RequestListener raw, because onResourceReady already receives Object and does its own cast. SpadesImageLoadListener needs the same migration. Its binding-based view references also depend on NewPlayingSpades gaining autoHideTask. Once both classes move over, I still need to check whether the local interface and exception have any other users before deleting them.

A test should drive a failing load through Glide. It should check that onLoadFailed fires for each variant, that the view ends up with the default avatar drawable, and that the method returns false.